The live-stream web page activity is hard to read. It compares against and passes bare numbers where the platform has named meanings: the intent flag for opening the video player, the hit-test "unknown" type, the toast duration, and the permission request code checked in the result callback. The share-parameter handling also goes through throwaway locals, and the title callback has meaningless parameter names. I want this code to say what it means, so reviewers don't have to look up numeric values, with behaviour left exactly the same.

Today the activity handles intercepted URLs in several branches. When it opens the `Video` activity it calls `setFlags(65536)`. When a plain `http` link is clicked it reads `view.getHitTestResult()` and treats `type == 0` as "don't intercept". The comment button shows a toast with a duration of `0`, and `onRequestPermissionsResult` only acts when `requestCode == 0`. Each of these numbers has a platform or project meaning that the reader has to reconstruct by hand.

The point of this work is to make those meanings explicit without changing any runtime value. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The "unknown" hit-test type is `WebView.HitTestResult.UNKNOWN_TYPE`, which is 0. A toast duration of 0 is `Toast.LENGTH_SHORT`. For the permission callback, the request is probably issued from `UploadWebImage` with `WLWZWEBREQUEST_PERMISSION_CAMERA`. Comparing against that constant ties the two sides together, so a future renumbering can't silently break the branch. I still need to confirm that the constant's value matches what the request site actually passes today, otherwise the camera or video path would stop running after a grant.

I'm using existing named constants rather than defining local ones in this class. Local copies would just repeat the magic numbers under new names, and they could drift from the framework or from `UploadWebImage`. Referencing the source of truth is the whole value of the change.

The hit-test comparison needs one careful look. The result object is `com.tencent.smtt.sdk.WebView.HitTestResult`, fully qualified, while the constant I write is `WebView.HitTestResult.UNKNOWN_TYPE` through the imported `WebView`. The imported name is probably the same X5 class the chrome client already uses. I'll verify the import so the constant comes from the matching class and still equals 0.

In the `setpageshare` branch, `share` through `share3` exist only to be copied into `shareName`, `shareDescription`, `shareImageurl` and `shareUrl` a few lines later. Assigning the fields directly removes four locals. Nothing runs between extraction and assignment except the other extractions, so ordering and results are unchanged. The debug log after it still prints the fields. The query-string expression is repeated five times; I'll leave that alone so this stays a naming cleanup. Separately, `onReceivedTitle(WebView p1, String p2)` becomes `(WebView view, String title)`. It only forwards to super, so the rename is purely cosmetic. No other file needs to change, as long as every constant I reference already exists and is accessible from here.

Since behaviour should be identical, tests should pin down that identity. The video intent should carry exactly `FLAG_ACTIVITY_NO_ANIMATION` as its flags. A click with an unknown hit-test type should leave `intercept` false, and a known type should still open the web page. After `setpageshare`, the four fields should hold the Title, Description, ImageUrl and HttpUrl parameters from the query string. A granted permission result with the camera request code should still dispatch to `openRecordVideo` when the accept type is video.